On the history order screen, tapping the back/setting buttons can launch the target screen more than once for a single tap. A tap should open the next screen exactly once, so users don't get duplicate launches or odd navigation behaviour.

HistoryOrder's onTouch handler builds an Intent and calls startActivity for whichever button was touched, such as btn_back_setting, and returns true for every event. It never checks the event action, so ACTION_DOWN, ACTION_UP and any ACTION_MOVE in between each run the launch code. One tap therefore fires startActivity at least twice. FLAG_ACTIVITY_REORDER_TO_FRONT reuses an existing instance, which hides some of the effect, but the repeated launches are still wrong.

The smallest fix is to return early, still returning true so the touch stays consumed, whenever the action is not ACTION_UP. Launching on up matches normal tap behaviour. Switching the buttons to an OnClickListener would also work, but it means changing how the listeners are registered elsewhere in the class. The comment needs rewording to describe the up-only behaviour. A test should send a down/up pair and check for exactly one startActivity, and check that a down with no up launches nothing.